When no contact name is available, because contacts permission is missing or nothing matches, the conversation list shows a formatted phone number but the open conversation's title shows the raw digits. Every place should show the same formatted number.

Right now `MessageParser` leaves `otherName` null whenever names are not looked up or `ContactLookup.findName` finds nothing. Only `ConvoAdapter` fills that gap: it checks `TextUtils.isEmpty` on the name and falls back to `AppUtils.formatPhoneNumber(convo.getOtherNumber())`. Other consumers of the request, such as the action bar title in the conversation screen, don't get that fallback, so they show the unformatted number. Copying the adapter's fallback into each screen would scatter the rule. I'd rather resolve it once in the parser: use the contact name when there is one, otherwise the formatted number. The adapter then just shows `getOtherName()` and no longer needs the `AppUtils` import.

The parser only tests for null. If `findName` can return an empty string, that would now get through, so I should confirm what it returns. Any code that treats a null `otherName` as meaning "no contact" also needs a look. Tests should check that parsing gives "(202) 555-0998" both with and without name lookup, that "Ada" comes back once contacts exist, and that the conversation title equals the formatted number.